The view holders in the draw results adapter each keep their own copy of the Draw that was current when the holder was created, but that copy is never used: every bind reads the adapter's current draw through a local variable of the same name that hides the field. This is misleading, and it invites someone to "simplify" bind into using the stale copy, which would stop later draw updates from reaching existing rows. The holders should have one source for the draw, the adapter's current one, with no per-holder copy kept around.

Today onCreateViewHolder passes the adapter's draw into JackpotResultViewHolder, PowerballClassicViewHolder and ResultViewHolder, and each constructor stores it in a private draw field. Yet each bind starts by declaring a local Draw draw set to ResultsDrawAdapter.this.draw, which hides that field. So the runtime behaviour is already correct: bind uses whatever draw the adapter holds at bind time, as the comment near the ResultViewHolder construction says a later setDraw should reach holders that already exist. The stored field is dead state.

The trouble is readability and fragility. A reader sees a draw field set in the constructor and a local with the same name in bind, and has to work out which one wins. Anyone who deletes the "redundant" local line would silently switch bind to the snapshot taken at creation. Because the view type here is the position, holders are created once per row and reused, so a stale snapshot would keep showing old prizes and results after the adapter's draw changes.

I could keep the local variable and only drop the field, but the local is just an alias for the outer field. These holders are inner, non-static classes, which is why ResultsDrawAdapter.this.draw already compiles, so once the field is gone, plain draw in bind resolves to the adapter's field directly. That makes the intent obvious with the least code: no constructor parameter, no field, no alias. Making the holders static and passing the adapter in would be a bigger change for no gain.

So I remove the draw parameter from all three constructors, drop the stored fields and the local aliases, and update the three construction sites in onCreateViewHolder. JackpotResultViewHolder still keeps gameId, which it uses to set up the view in its constructor, so that stays. Nothing about null handling changes: bind already dereferences the draw, for example with getPrizes in the jackpot holder, so a bind before any draw is set behaves the same as now. I should check that nothing else in the project builds these holders with the old signatures. They are inner classes of this adapter, so there are probably no outside callers, but it is worth a search.

A test should pin down the behaviour that the field removal protects. Create the adapter with one draw, create and bind holders for a jackpot row, a type 155 row for game 2178, and a generic row. Then replace the draw through the adapter's setter and bind the same holders again. Check that the jackpot view gets the new draw's prizes and that the PowerballView and GenericConstraintResultLayout receive the new Draw object, not the one from creation.